The team RSVP list adapter switches on bare integers 0 through 4 to pick each member's RSVP icon, to track which statuses the filter shows, to build the filtered list, and to count members who have not been sent an RSVP. Nothing ties these numbers to their meaning, so a reader has to guess that 1 means yes or 4 means pending. The same codes are hard-coded the same way in the RSVP profile and schedule RSVP views. Every place should refer to the statuses by name, so the meaning is clear and the screens cannot drift apart. Behavior should not change.

Right now TeamRsvpAdapter handles RSVP status with literal integers in four places. When binding a row it switches on data.rsvpStatus and chooses mRsvpNotSent, mRsvpYes, mRsvpNo, mRsvpMaybe or mRsvpPending for cases 0 to 4. filterItem maps the same five values onto the mShowNotSent through mShowPending flags. The filtering loop over mItemsUnfiltered switches on item.rsvpStatus to decide what goes into mRsvpFilteredArrList. The counting loop sends a status of 0 to counts[0] and everything else to counts[1]. Nothing is broken at runtime. The problem is that the meaning of each number lives only in my head, or in a comment like the "1 = yes, 2 = no, 3 = maybe" note in RsvpProfileView.

The cleaner approach is to use the named status constants from the v2 Rsvp model, com.brareno.android.api.models.v2.Rsvp, and reference RSVP_NOT_SENT, RSVP_YES, RSVP_NO, RSVP_MAYBE and RSVP_PENDING directly. I could define private constants in each class, or an enum, but that would give three classes three copies of the same mapping, and that is the drift I want to avoid. An enum would also mean changing the int fields on TeamRsvpItem and the user event model, which is a bigger change than renaming the cases. Because these are switch cases, the values must be compile-time constants. If any of them is not a static final int with a constant-expression initializer, the switches will not compile, so that is worth checking.

The important check is that each name carries the same value the literal had: RSVP_NOT_SENT must be 0, YES 1, NO 2, MAYBE 3 and PENDING 4. If any of them differ, the icons, filters and counts would silently shift, for example pending members showing up as maybes. The default branches stay as they are, so unknown statuses still fall through. The count logic still treats only not-sent as the first bucket.

The other places that use the same codes need the same treatment so the project is consistent. RsvpProfileView's icon switch only covers yes, no and maybe, and its comment becomes redundant once the names are used. ScheduleRsvpView switches on rsvpStatus and userEvent.mRsvpStatus in three places to set the going, not-going and maybe states and their checkboxes. Each of these files needs the Rsvp import. There are probably other spots elsewhere that compare against raw RSVP numbers, and a quick search for them would be worthwhile.

For tests, I want a small unit test asserting that the five Rsvp constants hold 0 through 4. A test on the adapter should check that filterItem(Rsvp.RSVP_PENDING, false) leaves pending items out of the filtered list and keeps the others. The counting method should still put only not-sent items in the first count.